DownloadStarter still calls the fatal-throwable check through the old errors.ThrowableUtils helper. That helper is being retired now that the shared mediation.Exceptions utility covers the same check. This class needs to use the shared utility so the old helper can be dropped. Download error handling must behave exactly as before.

In DownloadStarter, the catch block around the subscribeActual path rethrows a NullPointerException unchanged. For any other Throwable, it first asks ThrowableUtils.throwIfFatal whether the error is fatal and lets it escape if so. Otherwise it wraps the error in a new NullPointerException("subscribeActual failed") with initCause. The only thing tying this class to the errors package is that single helper call and its import. The same check now lives in mediation.Exceptions, so I am swapping the import and the call. I am not wrapping or copying the old helper, because keeping two fatal-check utilities is exactly what we want to avoid.

The catch order and the wrapping message stay as they are. The risk is whether Exceptions.throwIfFatal treats the same set of errors as fatal as ThrowableUtils did. That needs checking, because a different set would change which errors escape unwrapped. Other callers of ThrowableUtils probably need the same change before the helper can be deleted. A test should pin two cases. A fatal error, such as whatever throwIfFatal classifies as fatal, must still propagate as itself. An ordinary checked exception must come out as a NullPointerException whose cause is the original.